The URL processing dependencies in the sloth package still depend on the old URL checker, finish-processor and error-processor types. The rest of sloth has moved to the newer event, failure-handling and URL-allow-check abstractions. URL processors need to be wired to those same abstractions so that failures and finish events raised during URL handling go through the same handlers as the rest of the flow.

UrlProcessorDependencies currently bundles params, an AccountUrlProvider, a UrlChecker, a FinishProcessor, an ErrorProcessor and a SlothReporter. Its constructor null-checks each argument with Intrinsics.f before storing it in public final fields. Other sloth code is migrating to newer types. ProcessEventCoroutine now takes a SlothEventHandler and calls onUiEvent with SlothFailure.Fail(false) instead of processEvent on an Event. LaunchAction now holds a SlothInteractor. This holder would be the last piece still tying URL processors to the old types, so I retype the urlChecker, finishProcessor and errorProcessor fields and constructor parameters. They become UrlAllowChecker, SlothEventHandler and SlothFailureHandler, imported from the dependencies, sloth and ui packages.

I keep the field and parameter names (urlChecker, finishProcessor, errorProcessor) instead of renaming them. That way every call site reading deps.finishProcessor and similar only has to adapt to the new method signatures, not to new field names. Renaming could come later. The null-check labels also stay as they are. Every constructor caller now has to pass the new types, and each URL processor that calls methods on these fields probably needs updating to the new handler methods; I still need to check that each call site compiles. A test should build the dependencies with the new handler types and confirm that a failing URL routes to the SlothFailureHandler and a finishing URL to the SlothEventHandler.